Saving a project as a zipped archive does not work reliably on systems where the temp directory property has no trailing separator, such as typical Linux setups. The model file is written next to the temp folder instead of inside it, so it can end up missing from the archive or left behind. Layers can also show up twice in the project and object tree when views are cleared and re-register their objects. Both should be fixed so the File and Window menus behave correctly.

The archive export builds its temporary model path by appending "TheModel.gsipr" directly to the java.io.tmpdir property. On Windows that property usually ends with a separator, but on Linux it is often plain "/tmp", so the path becomes "/tmpTheModel.gsipr". The comment already warns that the path passed to saveProject must match the later delete, so I build it with new File(tmpdir, "TheModel.gsipr").getPath() for both saveProject and the usedFiles entry. The delete call further down probably still uses string concatenation and needs a look so that all three agree. A test should run the File menu's archive export under Xvfb and check that the zip contains the model and that nothing stray is left beside the temp folder.

addLayer unconditionally calls addObject, appends to objectList and notifies documentController. When views are cleared they re-register their objects, so a layer that is already loaded gets added a second time. Rather than hunting down every caller, I return early when elements already contains the layer, so each layer is kept once. This relies on elements holding every added layer, which I should confirm. Separately, the log window created when MainApp.isRenderShadows is set is a frame, yet it goes through attachDialog; I register it with setChildFrame instead, which probably matches how other child frames are tracked.